Two problems in the player view. First, after a seek the seek-end event reports the clip's total duration as `currentTime` instead of the position the player is actually at. Second, saving a video can leave the caller's promise unsettled forever. This happens when the source has neither sts nor auth, and also when a second save starts while another is still running. JavaScript callers need every save promise to settle and need to get the right file.

Right now `onSeekComplete` builds its metadata from `player!!.duration`, so the seek event carries the duration rather than the position. I'll use the view's `currentTime` instead, so the seek-end event agrees with the progress event that comes just before it. A test should check that both events carry the same value, 2990.

`startDownload` has two gaps. It overwrites `this.promise` and replaces `downloader` without stopping the running download, so the earlier promise is orphaned and the old downloader keeps going. When neither sts nor auth is present, it simply returns: the promise never settles and a freshly created downloader is left behind.

I'll keep the existing structure and add three steps. If a downloader already exists, reject the old promise as replaced. Then release the old downloader before creating a new one. In the fallback branch, release and reject. Rejecting the older request is simpler than queueing requests, and it matches the "latest wins" use of a single `promise` field.

The module-side `save` probably also needs its UI block to catch a bad view tag. Tests should cover four cases: a uri-only save is rejected, a save to a missing tag is rejected, a superseded save is rejected, and the newer save resolves with a file named from its own vid.